On the team member list, clearing the search box goes back to the title bar, but the list keeps showing the old search results instead of the full list. Also, when loading a further page fails, later pull-ups skip that page, and a reload can still be treated as cached data. The list should stay correct and complete in each case.

When the keyword is empty, the search handler shows top_title and hides searchView, and does nothing more. Because a search restarts at page 1 under REQUEST_CODE_GET_LIST and replaces the list, whatever the last search returned stays on screen. The fix is to call reloadData() in that branch. That shows the loading view, sets currentPageIndex to 1 and fetches the unfiltered list. I prefer that to restoring a saved copy of the list, because a fresh fetch is simpler and cannot go stale. Since reloadData is meant to fetch fresh data, it should also reset hasCache to false so the response is not handled as cached. What else hasCache controls still needs a look.

In the failure path, clearOldData shows the error view. Otherwise it only shows a toast, and currentPageIndex keeps the page that failed, so the next load-more asks for the page after it. Decrementing currentPageIndex in that branch makes a retry request the same page again. Tests should check that clearing the keyword brings back the full list from page 1, and that a failed load-more followed by a retry requests the same page number.